The parameter names in the CompanyService interface do not match what the methods take. getCompanyListByParentCode names its argument "company", and the factory overload of insertCompany names its first two arguments userId and sysId. Implementers and callers are misled about what to pass. The names should describe the real arguments.

In CompanyService, getCompanyListByParentCode takes a parameter called company even though the method looks up by parent code. The insertCompany overload that builds and returns a BaseCompanyEntity takes userId, sysId and companyName. The related services are being renamed around a system's record id and alias: insertBaseSys, insertBaseRole and insertAdminUser now take sysRecordId and sysAlias. So the company factory's first two arguments should probably be sysAlias and companyId, and the lookup argument should be parentCode.

This is a rename only. The types, their order and the return types stay the same, so the Java signatures do not change and no existing call fails to compile. That is also the risk: a caller still passing a userId in the first position compiles without complaint. I still need to check the implementing class and the system-setup code that calls this overload, so the values go in the order the new names say. A test should create a company through this overload and assert that the entity's alias and id fields hold the values passed in.